The round progress bar on the intellect report screen is updated from background threads. Both the PersonTask background work and the scheduled timer tick reset and advance the view off the main thread, and a lint warning is suppressed to hide this. That can crash or corrupt the UI. The progress reset, button disabling and per-second increments should all touch views only on the main thread.

Right now PersonTask.doInBackground calls intellectClickableBoolean(false), zeroes count and calls roundProgressBar.setProgress, with @SuppressLint("WrongThread") silencing the warning. timeLoop2 schedules a task on a single-thread ScheduledExecutorService. After a 1 s delay it runs every `second` seconds, checks getActivity().isFinishing(), then does count += 4 and setProgress directly on the pool thread. Both are view mutations off the UI thread. Rather than pushing everything through a Handler, I'll use what AsyncTask already gives: onPreExecute runs on the main thread, so the disable-and-reset moves there and the suppression goes away. doInBackground keeps only timeLoop2 and the delayed handler messages. For the ticker I'll wrap the increment and setProgress in getActivity().runOnUiThread. That keeps the executor as the timer, so downloadData and onDestroyView can still shut it down as before.

Moving count += 4 inside the runnable as well means count is only mutated on the main thread. That matters because onPreExecute also writes it there. The isFinishing check still runs on the pool thread and can still hit a null activity after detach. I'm leaving that alone for now. OfficeReportFragment has the identical PersonTask and timer pattern, so it gets the same treatment. A test should confirm that setProgress is always invoked on the main looper and that progress restarts at 0 each time the task runs.